When the editor saves a picture, a JPEG encode that fails is never detected. The file is still reported as saved, as a possibly empty or broken image. The same save code is also copied in several screens. Every JPEG save should report encode failures and keep quality 95.

Right now `SaveRunnable` creates the parent folders itself and opens a `FileOutputStream` in try-with-resources. It then calls `picture.compress` at quality 95 and ignores the boolean result. If encoding fails, `saved` still becomes `Uri.fromFile(file)` and the editor treats a bad file as a success. `PipProcessFragment` and `ComposePhotoesActivity2.saveResult` repeat the same mkdirs/stream/compress block. `BitmapProcessor.writeJpeg` already does this correctly: it throws an `IOException` when `compress` returns false. Its only limit is that it is fixed at quality 100.

Rather than add a result check to each copy, I'll give `writeJpeg` a quality parameter. The two-argument form keeps delegating at 100, so its existing callers are unaffected. All three save sites then call it with 95. In `SaveRunnable`, an encode failure then lands in the existing `IOException` catch, which logs to Crashlytics, and `saved` stays null. `SaveRunnable` needs no new import, probably because it is in the same package as `BitmapProcessor`; that still needs a check. A test should force `compress` to return false and assert that no Uri is produced. It should also check that quality 95 reaches the encoder and that the two-argument overload still uses 100.